The FoodSuggestionsResponse constructor has parameters named list, i, str and str2, which hide what each argument means. Callers and IDE hints show nothing useful, and it is easy to swap the two String arguments. The parameters should carry meaningful names that match the fields they set.

Right now the FoodSuggestionsResponse constructor takes (List<FoodSuggestionItem> list, int i, String str, String str2). It null-checks list, str and str2 through Preconditions.checkNotNullParameter, using the labels "foodSuggestions", "suggestionAlgorithmVersion" and "nextLink", then assigns them to the matching fields. The labels already say what each argument is, but the signature does not. Two adjacent String parameters with no names invite callers to mix up suggestionAlgorithmVersion and nextLink. I'll rename each parameter after the field it fills. That keeps the check labels and the assignments in step, so the this. qualifier now does real work. Renaming is enough here. A builder or factory would change the API, and callers pass positionally, so nothing else needs touching.

The behaviour stays the same: the same null rejections with the same names, and overallCount still not checked against the list size, as the doc comment says. FoodSearchResponse has the same unnamed parameters, so I'll rename those in the same way. Other response classes probably need a look too. No new test is needed beyond the existing null-rejection and equality behaviour still passing.